The test phone harness doesn't act like a real Android device in two ways. A screen started with a clear-task intent leaves the old activities alive on the stack when they should be finished and destroyed. A service the app stops keeps running and is never destroyed. Journeys that depend on these lifecycles, such as the PWM battery screens, go wrong or leak state into later steps. The harness should follow Android here.

Right now `start` only pauses and stops whatever is on top of `stack` before it builds and pushes the new controller. It ignores `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so older activities stay around and can still react to broadcasts. In the loop that pumps the shadow application, started services get `onStartCommand` and `getNextStartedActivity` is drained, but `getNextStoppedService` is never read. Stopped services stay in `services` and never get `onDestroy`.

For the clear-task case I pop every controller and call `finish()` on it. Only the first one popped, the one that was resumed, gets pause and stop, since the ones below it are already stopped. Then each is destroyed. After that the stack is empty, so the existing pause of the top does nothing. For stopped services I remove the entry by class name and call `onDestroy` only if the service is known, then mark `changed` so the loop runs again. Tests should check that a clear-task launch leaves only the new activity, and that a stopped BLE service is torn down once.